The benefit account view data has no place to hold the as-of date for a retirement plan's rate of return, so the screen has no way to show it. The detail screen also reads the network tab labels and per-group detail pages under names this class does not expose. Both are needed so those screens can bind to this data.

BenAccountViewData already carries groupNames and productDetailGroups, which hold the per-group labels and the lists of detail items. It also has live data such as premiumText and subtitle that fill in after loading. What is missing is a holder for the rate-of-return as-of date. The plan info arrives later than the record, so this should be a MutableLiveData of nullable String, set once the plan loads, and it stays empty for plans that have no such date.

The detail screen probably expects networkLabels and productDetailPages. I could rename the existing properties, but other code likely reads the current names. Instead I'll add read-only getters that return groupNames and productDetailGroups, so there is a single source of data and no copy that can drift. productDetailPages stays nullable because its source is nullable. A test should check that the aliases return the same lists as the originals, and that the as-of date starts null.